In the file browser, opening the menu for a file whose name has no dot crashes the screen. Renaming also never notices when the new name matches an existing file. Files without an extension should be handled, and the "文件名已存在" warning should fire on a real name clash.

At the moment fileExtension is built from model.fileName with substring(fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. So long-pressing an extensionless file (say "README") fails before the FileMenuPopup is even made. The fix is to check whether indexOf(".") is at least 0 and use an empty extension otherwise. I'm keeping the first-dot behaviour ("a.b.pdf" gives ".b.pdf") so renames act as they do now, and I'm updating the comment to cover the no-dot case.

The duplicate check in the RenamePopup callback compares fileName + fileExtension with text + fileExtension. Since fileName already contains its extension, that only matches when fileName equals text, and text is the bare name the user types. So a real clash goes unnoticed. It should instead compare fileList.get(i).fileName with text + fileExtension, which is the name the renamed file will have. Tests should pin down: no crash on an extensionless file, the warning on an actual duplicate, and no false warning otherwise.